The card loader's step that drops unselected add-ons has fallen out of step with the updated card and plan models. It still casts each add-on and compares by an old accessor, and it throws when a selected subscription has no code. Selected add-ons should stay, the rest should go, and missing codes should not crash the load.

The loader walks `getAddons()` backwards by index and removes entry `i` unless some `Subscription2` in `getSelectedItems()` has a matching code. Right now it casts the entry to `CardDiscountData` and calls `addon.getCode().equals(...getCode())`. So a null code on the selected subscription throws a NullPointerException. The companion model work renames accessors across the board (`getDirectDebit`, `getPsListName`, `getDiscounts`, `getPromotions`, `getTitle`, `getSummary`), and the add-on list entries probably now expose their identifier as `getIdx()` with a type that needs no cast.

I'll compare the subscription's code against `getIdx()` of the entry directly, and use `Objects.equals` so nulls don't throw. One consequence is that a null code and a null idx now count as a match, which keeps that entry. I also still need to confirm that `getIdx()` carries the same value the old code did. A test should check three things: an entry whose idx matches a selected code survives, an unmatched entry is removed, and a selection with a null code completes without throwing.